On the cash withdrawal screen, typing an amount below the minimum or above the available balance shows a warning, but an earlier valid entry still leaves the amount marked as acceptable. Invalid amounts must always block withdrawal and the screen must refresh accordingly.

Right now the amount check shows excessWarning with the minimum-money text when the parsed amount is under 20. It shows the excess warning text when the amount exceeds the parsed balance. It only assigns amountValid in the else branch, where it sets it to true. So once a user enters a good amount and then edits it to something too small or too large, amountValid keeps its stale true value. Whatever reads that flag, probably the submit button's enabled state, still treats the input as valid. The otherwise-branch probably also notifies the handler so the UI updates.

The fix is to set amountValid to false in both failing branches and send msgWarning through the handler, so the UI reacts the same way it does on success. I prefer an explicit assignment in each branch to one reset before the checks. That keeps every branch self-contained and matches the existing style. I still need to check what the handler does with msgWarning, and whether it is defined, so the button actually gets disabled. Empty or non-numeric input should also be looked at, since parseDouble would throw before any of this runs. A test should enter a valid amount, then 19, then one above the balance, and confirm submission is blocked each time.